The cloud jobs tests do not cover copying files between the device and a connected cloud account through the target screen's own storage switcher. Today they reach the target screen only in a fixed mode. Nothing checks that a user can open the storage popup from the target screen's title, pick the cloud account or the device storage, choose a folder and finish the copy. I want a test that copies a local file up to the account and a cloud file down to the device, checking the contents on each side. Both directions are everyday user flows and regress quietly.

The existing helper pickTarget takes a mode, waits for a FileSelectActivity and asserts that its intent extra "key_interanl_mode" matches. It then waits for the folder to appear in file_list, taps it, waits for the path to change, idles and clicks the confirming button. In the new flow I reach the target screen, then switch storage inside it from the title popup. The mode assertion does not describe what I am checking there, so the rest of the helper needs to be usable without it. I am splitting pickTarget in two. The mode-checking version looks up the activity, asserts the mode and delegates to a new overload that takes the FileSelectActivity directly. Existing callers keep their behaviour. The new test calls host.waitFor itself after the storage switch and passes the activity in.

While extracting it I am also cleaning up the wait after tapping the folder. The condition currently ANDs the path check with FileListScreens.names(targets).isEmpty() == FileListScreens.names(targets).isEmpty(). That second part is always true, so it adds nothing. Only the getCurPath().endsWith("/" + folder) part matters, and the fixed idle(1500) afterwards already gives the list time to settle.

For the storage switch I am adding a pickStorage(kind) helper. It clicks cm_title_layout_text on the select screen, grabs the latest popup window from the shadow of the application and reads the fm_more_list ListView. It walks the adapter until it finds a FileActionBarItem whose m_nMenuId equals the kind (61 for device, 62 for cloud, per the comment), then performs an item click on that row. Matching on the menu id is sturdier than a fixed row index, since how many storages appear probably depends on what is attached. The loop has no bound, so a missing kind surfaces as an index error from the adapter rather than a clean failure. That is acceptable in a test, but worth knowing.

The test itself creates Docs in the cloud folder, writes report.txt at the top of the cloud folder, writes notes.txt into the local docs directory, opens the local browser and adds an account from the drawer. It copies notes.txt via the context menu, picks cloud storage and the Docs target with title_menu_copy, then waits through host.finishWork for the cloud file and asserts "first draft". It then opens a cloud browser showing Docs and report.txt, copies report.txt, picks device storage and Docs, and asserts the local file reads "quarterly" as UTF-8. These content checks, not just file existence, are the core thing the test should pin down.